The banner-ad bridge methods in LDJniHelper have misleading parameter names. showBannerAd's overloads and setBannerAdHeightInternal label their arguments "width"/"height" when they really carry screen positions and a y-coordinate. Readers misuse them, so the names should say what the values mean, with no change in behaviour.

Today showBannerAd(float width) passes its argument into ShowBannerAtYTask, so the value is a y position, not a width. The two-argument overload hands its pair to ShowBannerAtTask, which probably means an x and y placement. The native setBannerAdHeightInternal is declared with (width, height). But its caller in the activity passes the stored banner position's y and then the pixel height from AdSize.SMART_BANNER, so the first argument is a y. Alongside this, GameSettings' screenSize/soundOn/vibrationOn fields and the handleAdEvent methods are being renamed to banner- and interstitial-specific names.

I'm only renaming parameters here, to y, (x, y) and (y, height). Java parameter names don't affect overload resolution or the JNI signature, so the native binding and the callers keep working. Changing the native method name itself would mean touching the C++ side too, so I'm leaving it alone. There's no behaviour to test. A build and a quick check that the banner still lands in the same spot is enough.